When the earbuds report their find-my-device configuration, the phone app still answers the Find My Mobile GET_DEVICE_INFO request with a status-style model. That reply does not carry the per-earbud settings the app needs. The answer should report each side's configuration so Find My Mobile can read it back.

Right now, once the config update arrives in ParanReceiver, the code builds an FmmStatusModel with operation "GET_DEVICE_INFO", the device uid and mode 1. It sets FmmManager.fmmConfigValue and sends the model. The status model is probably not shaped for device info, so the answer to GET_DEVICE_INFO lacks the left and right fmmConfig detail: serial number, token, finding support, e2e, key, iv, maxN, region, and lost mode from version 4 on. I am adding a dedicated FmmRequest in the fmm package. Its getData reads FmmManager.fmmConfigValue and emits "version" plus a "detail" object with "left" and "right". This keeps the status model untouched for the other operations. I also set targetUid to the same uid.

Because getData reads fmmConfigValue at send time, that field must be assigned before request.send(context), which is already the order. A test should send GET_DEVICE_INFO through the receiver and check that the reply echoes the operation and uid. It should also check that per-side fmmConfig fields are present, and that lostMode is included only when the version is above 3.